The chat module passes callbacks through a project-local single-argument callback type instead of Kotlin's standard `Function1`. Because of this, Kotlin lambdas and standard coroutine and Room APIs cannot be handed across directly. Callback-taking classes such as `MessageUpdateFlow` should accept the standard function type.

Today `MessageUpdateFlow` stores its `filter` as a `ValueCallback` and its constructor takes `messageFilter` in that type. The same local interface shows up across the package: in `SharedActionHandler`, in the continuation classes, in `PageCallbackHolder`, in `ValueGetter`, and in the Kotlin signatures of `retryingSyncJob` and `ScreenStateCollector`. Alongside it are other local look-alikes such as `ContinuationImpl3`. A lambda that comes from Kotlin or the standard library therefore has to be wrapped before it fits. I am swapping the type for `kotlin.jvm.functions.Function1` instead of adapting at each boundary. A wrapper layer would keep two parallel callback types alive.

The swap has to cover the whole package at once. Implementors like `DrawEffectAction` and `BooleanFlagMapper` need to implement `Function1`. Call sites that use the local method name probably need to call `invoke` instead, and those still need a check. `Function1` is raw here, so casts at the use sites have to stay correct. A compile of the module catches any missed reference. A test should build a `MessageUpdateFlow` with a plain Kotlin lambda as the filter and confirm that it is stored in `filter` and gets invoked.